The public channel field on the shared tab-fragment base class is named `navigateItem2`. The "2" suffix is unclear and makes code in subclasses hard to read. It should carry a plain, descriptive name across every fragment that uses it. Behaviour must stay exactly as it is.

The base class RefreshableRecycleTabFragment declares the public field `navigateItem2`. Its comment says it holds the channel data. In onCreate it is filled from the "key_navi_item" parcelable in the arguments, and it stays null when the arguments or that key are missing. Subclasses read it directly. InstantFeedFragment passes it to openNewsTarget and openNewsDetail in onTipsClick. NewsListFragment uses it for the gold-items check, the TabNewsPresenter constructor, the adapter, getTitle, isPullRefreshFirst2 and the "topic_name" extra. ChosenFragment reads its name into channelName.

I'm renaming the field to `navigateItem` and updating every reference in the same pass, because a partial rename would break compilation. I'm not adding a getter or keeping a deprecated alias. The field is already public and read directly everywhere, so a straight rename is the least churn. I still need to search the rest of the project, including the comments that mention the old name, for leftover uses. No tests are needed beyond a build and a quick check that channel navigation and titles behave as before.